On the home screen, tapping the request-session button or either view-more button before the categories, ongoing or popular lists have loaded crashes the app. These taps should not crash. Until the data arrives, the dialog should list no categories and the view-more screens should show an empty list.

HomeFragment declares categories, ongoing and popular as lateinit. Only the observers assign them, when their LiveData first emits. The click listeners read them directly, so a tap that lands before that emission throws UninitializedPropertyAccessException. I could guard each listener with ::categories.isInitialized, or disable the buttons until data arrives. Giving the fields empty defaults is simpler, though: an emptyList() for categories, and OngoingViewMore(emptyList()) and PopularViewMore(emptyList()) for the other two. The listeners stay as they are, and the observers overwrite these values exactly as before. I also update the KDoc on each field to match.

ProfileFragment has the same lateinit pattern for ongoing and wishList, so I fix it there too. RequestSessionDialog should also get a default for its categories argument, which gives the no-argument constructor used when the system recreates the dialog. A test should tap each button before any emission and check that nothing crashes and the opened screen is empty. It should also check that a later emission replaces these defaults.